The Rx callback classes in the kiosk package, such as IssueAction, are typed against short, meaningless interface names like `rx.c.b` and `rx.c.j`. They should refer to RxJava's real `rx.functions` types. The code should read and build against the library's public API, not opaque names.

IssueAction currently implements `rx.c.b`, returns that type from `create`, and points its javadoc at `b#call(Object)`. Its `call(Object)` passes each Issue to the SyncCallback's addIssue after casting to BaseIssue. The cryptic `b` is just RxJava's one-argument action, so the honest type is `rx.functions.Action1`. I'm renaming the import, the implements clause, the factory's return type and the `@see` reference. The `call` body stays as it is. I'm keeping the raw, non-generic form so the cast and behaviour don't change.

The same rename has to be applied to every sibling: ThrowableAction, PublicationAction, PublicationIssueAction, ErrorAction, PairConsumer and SetPageAction move to Action1, while the `rx.c.j` functions such as DatabaseIssueFunction move to `rx.functions.Func1`. Callers that hold these through the old types probably need updating too, and I still need to check them. Building the project is the real test, plus a check that an emitted Issue still reaches addIssue.